The pay-result binding fills its sViewsWithIds table with hard-coded numeric resource ids for the back image, title, action layouts and action text. Those numbers silently break whenever resource ids are regenerated. The table should refer to the real view ids, so that lookups stay correct across builds.

PayResultBindingImpl's static block maps R.id.layout to slot 1. Slots 2 to 6 are keyed by raw integers such as 2131296918 and 2131297497. Nothing ties those literals to the generated R class. If resources change and aapt assigns new ids, the binding would look up the wrong views or none at all, probably without any compile error. I replace each literal with its R.id constant: back_image, title_text, secondary_action_layout, action_text_view and primary_action_layout. The slot indexes stay exactly as they are, because the binding's field assignments depend on them. The same literals 2131296918 and 2131297497 recur as back_image and title_text across the privacy, about-us, AI-create, feedback, layout-title and other bindings. So I convert all of those bindings together for consistency, and add the R import where a file lacks it.

I still need to confirm that every named id exists in the layout XML, or the build fails. A test should inflate the pay-result layout and check that each bound field is non-null and is the expected view.